The fragment pager adapter does not work as a normal FragmentStateAdapter. It passes the wrong manager and lifecycle to the base class, and it never provides the standard page-creation and page-count overrides, so pages don't render. The service detail screens also need a way to build it from a fragment manager, a lifecycle and a list of fragments.

The fragment-based constructor hands `fragment.r()` and `fragment.i0_3` to the FragmentStateAdapter super constructor. What those members are is unclear, and they are not the fragment's child manager and lifecycle that the base class expects. `getChildFragmentManager()` and `getLifecycle()` are the right inputs for a pager hosted inside a fragment. Its stale comment about `r()` and `i0_3` needs a look as well. The page methods are called `C(int)` and `g()`, so the framework never treats them as `createFragment(int)` and `getItemCount()`. Renaming them lets the existing `adapterType` switch logic serve pages unchanged.

For the detail screens, I'm adding a public three-argument constructor taking a FragmentManager, Lifecycle and list. It delegates to the existing four-argument constructor with type 1. I'm reusing that path rather than adding a new adapter type because types 0 and 1 already share the same branch in both methods. Imports for FragmentManager and Lifecycle probably need checking. A test should confirm that an adapter built with the new constructor reports the list size as its item count and returns the list's fragments in order.